Our database code wraps every instrumented call in an explicit `(SQLiteDatabase)` cast, even where the variable is already a `SQLiteDatabase`. The crash database helper's table creation and upgrade steps are one example, and the event store, the common database base class and the download task database repeat the same pattern. The casts add nothing, clutter long SQL lines, and produce redundant-cast warnings that hide real ones. I want these calls to read cleanly with no unnecessary casts. Table creation, upgrades, inserts, queries, updates and deletes must behave exactly as they do today.

In the helper's creation path, three tables are created with `CREATE TABLE IF NOT EXISTS`: `tab_data`, `tab_nps_page_data` and `tab_nps_event_data`. Each statement is guarded by `db instanceof SQLiteDatabase`. If the check passes, the statement goes through `NBSSQLiteInstrumentation.execSQL` with `db` cast to `SQLiteDatabase`. Otherwise it goes straight to `db.execSQL`. The upgrade path does the same thing: case 1 creates `tab_data` and falls through to case 2, which creates the two nps tables. Every instrumented call casts a variable that, in these `SQLiteOpenHelper` callbacks, is probably already declared as `SQLiteDatabase`. The cast changes nothing at runtime. It only adds noise and draws a redundant-cast warning.

The same pattern appears elsewhere. In the event store's delete methods, the local is declared `SQLiteDatabase database = dbHelper.getWritableDatabase();` and is then cast to `SQLiteDatabase` again, so that cast is plainly redundant. The insert and query sites in that class, and the `mDatabase` calls in the common database base class and the download task database, follow the same shape. I plan to remove the cast at every instrumented `execSQL`, `insert`, `query`, `update` and `delete` call so the code base stays consistent. Before I do, I still need to confirm that `db`, `database` and `mDatabase` are declared as `SQLiteDatabase` in each of those places.

The one real risk is overload resolution. If `NBSSQLiteInstrumentation` has several overloads of a method, for example one taking a different database type, dropping a cast could make the compiler choose a different overload or report an ambiguity. When the static type already is `SQLiteDatabase`, the overload chosen with and without the cast is the same, so the check is the declared-type check above. If any variable turns out to be a supertype or interface, I should keep its cast, or change the declaration, rather than remove the cast blindly.

I am deliberately keeping the `instanceof` branches as they are. For a variable declared as `SQLiteDatabase`, the check only separates a non-null instance from null. Removing or reshaping that branching could change what happens in the null case and which call path runs, and that is outside this cleanup. This change is limited to removing casts, so every branch keeps its current condition and its current target call. The SQL strings, including their odd spacing and the trailing tab characters on some lines, stay byte-for-byte the same so that no statement text changes.

The edge cases are the fall-through in the upgrade switch and the repeated `IF NOT EXISTS` creation. Neither depends on the cast, and both stay exactly as they are. The comment about IF NOT EXISTS making re-runs harmless still holds. In the other files I also need to check the query sites whose changes continue past the visible lines, such as the `orderBy` query in the base class, so that none of them keeps a stray cast.

A test should confirm behaviour parity. A fresh database created through the helper should contain all three tables. Upgrading from version 1 should create all three tables, and upgrading from version 2 should create the two nps tables. Running creation twice should not throw. For the stores, an insert followed by a query on `tab_nps_event_data` and `tab_nps_page_data` should return the data just inserted, and the type-and-time delete should remove matching rows. Beyond that, the build should compile without ambiguity errors and the redundant-cast warnings should be gone.